HiddenStateReset clears both sheet flags once the sheet state reports Hidden. It still refers to the coroutine runtime through short aliases such as a5.Unit, y5.CoroutineScope, g5.SuspendLambda and e5.Continuation. Other coroutine classes are moving to the real kotlin and kotlinx names. This one should use those same names so the codebase stays consistent and readable, and it should behave exactly as before.

At present HiddenStateReset extends g5.SuspendLambda and implements Function2. It imports Unit from a5 and CoroutineScope from y5. Its constructor, create and invoke all take or cast to e5.Continuation. invoke builds a fresh instance through create, calls invokeSuspend with Unit.INSTANCE and returns Unit. Sibling classes such as HiddenStateObserver and LocaleApplier are being switched to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. If this class stays on the old aliases, its create signature would no longer line up with a base class that uses the new Continuation type. So I am doing a straight rename, not adding wrappers or typealiases.

I keep the fully qualified form for SuspendLambda and Continuation, as the siblings do, rather than importing them. The @Override comments still mention g5.BaseContinuationImpl. I am leaving them alone, since comments don't affect compilation. The invokeSuspend body and the O1_2 state field do not change. Any remaining users of the old alias packages elsewhere probably still need a look. A test should launch the coroutine with a Hidden sheet state and check that both flags end up cleared, and that invoke returns Unit.INSTANCE.